Every fragment that sets up the bottom menu's left and right buttons calls the bottom menu with its own set of method names for the same job. These include setNavigationButton/resetNavigationButton, setTabIcon/hideTabIcon, selectItem/clearItem and setButtonImage/hideButtonImage. This makes the screens hard to read and maintain. The bottom menu should be driven through one consistent set of calls everywhere, with no change in what each screen shows.

In this fragment, a non-negative leftNavigation or rightNavigation currently calls setNavigationButton and setNavigationButtonListener with slot 0 or 1. A negative value instead calls resetNavigationButton(0) on the left and clearNavigationButton(2) with clearNavigationButtonListener(2) on the right. The other fragments do the same thing under different names, so there is no single bottom-menu API to follow. I am moving every caller to one pair per case: setSideIcon and setSideAction for a navigation slot, setLeftIcon and setLeftAction for the left fallback, and setRightIcon and setRightAction for the right fallback. The bottom menu fragment itself has to provide these, and the old variants probably need to go or be forwarded there. I still need to check that.

I keep every argument exactly as it is. Here the left fallback gets 0 and the right fallback gets 2, and the existing comment says so. Some other screens pass 1 for one of the fallbacks, and this rename should not change which slot any screen touches. A test should pin down two things. A non-negative index sets both icon and action for slot 0 or 1. A negative index triggers the left or right default with the same value the screen passes today.